The user send-control synchronization in USendControlDB is hard to read. It builds the composite cache key and its trace messages with verbose StringBuffer append chains. Its loops over the cache name each entry `_uid`, even though the entry is really a combined "uid|#|eid" key. This misleads anyone maintaining the merge of database rows into the shared cache. The same StringBuffer style clutters several other data-access classes. I want this code cleaned up so it reads plainly and the variable names match what they hold, with no change to keys, cache contents or log output.

In the synchronize routine, each result row becomes a UserMmsControlBean. It goes into temHash under a key built by appending `_uid`, the literal "|#|" and `_eid` in a StringBuffer. Then, while holding the lock on `hash`, the code walks the existing keys. It removes any key temHash lacks, copies fields from the new bean into the old one, and records changed keys in changeUserList. Finally it adds any temHash keys that `hash` does not have yet. Both loops store the key in a local called `_uid`. That name shadows the meaning of the column value used just above, so a reader could think the cache is keyed by user id alone, when it is really user plus eid.

My fix is mechanical. I build the key with plain string concatenation, which produces the identical string, so cached entries and lookups are unchanged. I rename the loop locals to `key` in both enumerations. I also collapse the two trace calls, for the size summary and the exception, into single concatenations with the same text and the same levels, 1 and 8. I considered keeping StringBuffer or switching to StringBuilder. Neither adds anything for one-off expressions, and concatenation is what the rest of the cleanup across the other classes uses. Keeping one style is the point.

I need to watch a few edge cases. If `_eid` is null, StringBuffer.append and concatenation both render it as "null", but a null `_uid` makes new StringBuffer(_uid) throw a NullPointerException where concatenation yields "null". The same holds for `exp` in the trace. The rename must cover every use inside the loops, including the changeUserList.add call. Otherwise a stale `_uid` would either not compile or would point at the wrong variable. The other classes get the same treatment, and unused locals are dropped where they appear. Whatever consumes changeUserList still expects the composite key string, which does not change; I'll probably glance at that consumer anyway.

A test should check that keys in the cache after a synchronize still have the form uid + "|#|" + eid. It should also check that the remove, update and add paths behave as before, with changeUserList holding those composite keys, and that the trace messages keep the same text.